Across the mod's element classes, integer literals are wrapped in redundant casts like (int) (1) or (int) 2500, and some values carry needless (double) or (boolean) casts. In VoidDolphinEntity, the tempt goal, the guaranteed drop and the item check all build stacks this way. The casts add noise and make the code harder to read. The wanted outcome is the same code with the literals written plainly, and with behaviour exactly as it is today.

In VoidDolphinEntity, three places build an ItemStack with an explicit (int) (1) count. The first is the TemptGoal ingredient for Items.field_185161_cS. The second is the extra TearofTheVoidItem.block stack dropped in func_213333_a. The third is the item comparison that returns true when the stack's item matches Items.field_185161_cS. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It only clutters expressions that are already long. I drop the cast and pass 1 directly. I leave the rest untouched, including the existing comments, the null check on stack, the parenthesised (true)/(false) arguments in other files, and the way the item is read through a throwaway ItemStack. Rewriting those is a separate cleanup that is easy to get wrong. Keeping this purely mechanical means the bytecode should be equivalent.

The same pattern appears in the brewing recipes, the enchantment check, the armor material's repair ingredient, the loot procedure and the player tick procedure. That last one also has (int) 3, (double) 0.5 and a (boolean) cast on a capability field, so they get the same treatment. The one thing to watch is that removing a cast never changes which overload is chosen. That probably holds for 0.5, which is already a double, but the field's type still needs a look. There is no behaviour to test beyond a clean compile. Drops, tempting and brewing outputs should stay as they are.